The coordinate export reports success even when its output is incomplete or missing. Write errors to the output file are ignored, so `true` only means the stream opened. A vertex whose CRS conversion fails is silently dropped, so a shape is saved with fewer points. The database cursor and connection are never closed. The export should return false whenever the written file would be wrong or incomplete, and it should release its database resources.

Right now both write paths build a PrintStream, print, flush, close and return true. PrintStream swallows IOExceptions and only sets an internal flag, and nothing reads that flag, so a full disk or a failed write still reports success. The fix is to return the negation of checkError() after close. That call stays valid on a closed stream, and close also flushes, so errors raised during close get counted too. Inside the cursor loop, the cast of both CRSs to GeodeticCRS throws ClassCastException for non-geodetic systems. The empty catch (Exception e) swallows that, along with any other failure in the conversion, and moves on to the next vertex. I want that catch to return false instead, so a partial shape is never written. The comments above the cast and the write need to change to describe the new behaviour.

The cursor from rawQuery and the database from getWritableDatabase are never closed. Closing them only on the happy path would leak them when the new early return fires. So I wrap everything from the getCount check through the end of the loop in try/finally and close both there. A test should force a write error and expect false. It should also include a projected CRS and expect false with no file written, and it should check that the cursor is closed on both the success and failure paths.